Several UI test packages each define their own small helpers: one finds a control's screen centre, one taps after the click guard has passed, one reads a user's coins. These copies differ in detail. For example, one coordinate parser rejects negative bounds and another accepts them. The helpers should live once in the shared host test helpers so every suite behaves the same.

In the messages package, centerOf picks the last clickable whose text starts with the label. It parses its bounds with a regex that accepts only non-negative digits and is anchored at the end. The start package's tapBox does the same arithmetic but can pick the nth box, counting from the end when nth is negative, and it allows minus signs. So a control partly off-screen works in one suite and crashes with a null match in the other. press and coins are also copied between the calls and jobs packages, and the two coins versions choose the user differently.

I'll put one centerOf in the host package, keeping the anchored regex, allowing negative bounds, and defaulting nth to -1 so the current calls that want the last match still get it. The local copy here goes away and the file imports host.centerOf instead. touch keeps working unchanged.

tapBox will keep its default of 0 and call centerOf. That keeps the index and the tap point the same as before. The only difference is that its regex becomes anchored at the end, which still needs a check.

press and coins also move into host, with coins matching by nickname, and tapWhen goes away. The calls suite used to pick the last user with userType 1, so its callers probably need checking.

A test should pin down negative bounds, nth counted from either end, and the default choosing the last match.